Gameplay settings for Nova currently have no place to live on the client. All that loads at startup is the companion configuration. Game-related tuning should load when the client initializes and be readable from anywhere in client code, so that features can honor user-adjustable gameplay options rather than hardcoded values.

Right now onInitializeClient loads CompanionConfig into the static config field, then builds the TrialManager. Nothing holds gameplay-specific settings, so any game tuning either goes into the companion config or stays hardcoded. I want that tuning in a separate NovaGameConfig class with its own static load(), loaded next to CompanionConfig during init and exposed as a public static gameConfig field, matching how config, companionManager and voiceManager are exposed. Folding these settings into CompanionConfig would mix unrelated concerns into one file, so I'm keeping them apart. While I'm in here I'm also adding a small cfg() accessor that returns config, which gives callers a shorter way to reach it.

NovaGameConfig still has to be written. Its load() probably needs to create defaults when no file exists, like CompanionConfig.load presumably does. Callers that read gameConfig have to be updated too. A test should confirm that gameConfig is non-null once init has run, and that a missing or malformed file falls back to defaults instead of throwing.